The session hardening only recognises pages on the old portal domain. The app now serves its pages from a new domain, so pages there are not treated as trusted and the hardening no longer applies to them. It should accept the new domain and its subdomains, over https only.

Today `SessionHardeningManager` checks a URL in a fixed order. It requires an https scheme and a non-null host. It lowercases the host. It then accepts the host if it equals `TRUSTED_HOST` or ends with a dot followed by `TRUSTED_HOST`. The constant still names the previous portal domain, so every page on the current domain fails the check. The probe uses a relative path and so follows whichever accepted host is showing. Because the current host is never accepted, the probe probably never runs on real pages now.

I will only repoint the constant, not widen it to a list of hosts. The push routing code appears to check against the new domain already, so a second allowed host would just keep the old domain alive here. The matching logic stays as it is. The leading-dot rule rejects lookalike prefixes, `toLowerCase` handles case, and non-https schemes are refused. The inline comment's example hosts need to be updated to the new domain. A test should check this class the same way the push router's trusted-URL test does. It should accept the bare domain and a subdomain, and reject a lookalike prefix and a non-https scheme.